The dispense colourant screen has three problems. The four action buttons (Dispense, Edit Shade, Price, Fill Cans) are meant to share the height of the tallest one, but they never do. Colourant quantities are formatted with the device's locale, so on a phone set to a language that uses a comma as the decimal separator they come out as "12,5" instead of "12.5". Later steps and other screens probably expect a dot. The price and currency lookups also leave their database cursors open. The screen should give the buttons equal heights, format quantities the same way on every locale, and release its cursors.

In onCreate, a runnable is posted to btnDispense. After layout, it reads the heights of the four buttons and stores the maximum in the field largest. That is all it does. The four setHeight(largest) calls sit after the post call, so they run straight away in onCreate, before the runnable has run. At that point largest holds whatever the field held before, probably its default, and the measured maximum is never applied. The fix is to move the four setHeight calls inside run(), right after largest is computed. The heights are only real once layout has happened, and the existing post is already the hook for that. I could also use a layout listener or constraints in the XML. Moving the calls is the smallest change, and it keeps the comment above the post accurate once it is updated.

calculateColourantQty builds new DecimalFormat("##.##") with the default locale. On a comma locale, the strings it produces probably break any later Double.parseDouble, and anything else that expects a dot. I will keep the pattern, because it drops trailing zeros and limits output to two decimals, and pass DecimalFormatSymbols.getInstance(Locale.US). I prefer this to switching to String.format, which would change the output shape, and to forcing the default locale for the whole app. The same fix goes into the other formatters that change alongside this one: CheckCalibrationActivity, FillColorantsActivity, CreateshadeActivity and the first formatter in ListAdapter. Other DecimalFormat uses in the project still need a look.

For cursors, colorantPriceCursor gets closed at the end of the block that reads it. The cursor from dbHelper.GetCurrency() is closed as soon as the currency string has been read. After the price loop there is an existing null check that probably closes colorantPriceCursor again. Closing an Android cursor twice is normally harmless, but that path still needs a look to confirm.

A test should do three things. First, run calculateColourantQty under a German default locale and check that the quantities use a dot, for example 12.5 rather than 12,5. Second, check that after the first layout pass all four buttons report the same height, equal to the tallest. Third, confirm that repeated price calculations and currency reads do not leak cursors, for example by using StrictMode leaked-cursor detection.